The cart total screen no longer builds after the shared home view model was reworked. The tender list it observes can now be empty or missing entirely, the current payment method is read differently, and the checkout-init call and the add-card-to-wallet dialog now take differently named arguments. This screen must compile against the new API and behave as before. The payment button label has to reflect whether tenders exist, including when the list is absent. The step-2 and step-3 checkout flows, and the optional save-card prompt, must keep working unchanged.

Today the `tenders` observer checks `tenders.size > 0` and sets `btnGoOn2` to `go_forward`. That label matters because the click handler compares against it. The observed list is now itself nullable, so `size` no longer compiles. A missing list means the same as an empty one: no tenders applied. So I switch to `!tenders.isNullOrEmpty()`. A null emission then falls into whatever the else branch does, probably the confirm label, instead of crashing.

The other breaks come from the view model and dialog signatures. `initCheckout` now calls its boolean `increaseStep` rather than `confirmPayment`. I keep the call named so the meaning stays visible at the call site and still pass `true` at step 2. I don't switch to positional arguments. `paymentMethod` is no longer a property I can read directly, so the four reads become `getPaymentMethod()`. These are the credit-card type check, the null `walletId` check, and the two non-null guards before `setCheckout`. I assume the getter is cheap and consistent between calls, because the auth check reads it twice in a row. That assumption still needs a look in the view model. `AddCardToWalletDialogFragment.setPositiveFunction` now names its lambda `positiveClick`, so that named argument changes too.

The neighbouring fragments are being moved onto the same reworked view model in the same pass. I should confirm this file has no other use of the old accessors. A test should pin down three things. Null, empty and non-empty tender emissions must set the right button text. Step 2 must call `initCheckout` with `increaseStep = true`. At step 3, only an authenticated user with a credit-card payment method and no `walletId` should see the wallet dialog. Everyone else should go straight to `setCheckout`.